Location lookup crashes when the phone is not registered on a network. The operator string is then empty or too short, and parsing the MCC and MNC out of it throws in both the GSM and CDMA paths. Lookup should still succeed in that case, reporting 0 for MCC and MNC while filling in lac, cid, radio type and carrier as usual.

Right now both the GSM and CDMA branches of GetLocation take telephonyManager.getNetworkOperator() and parse its first three characters as mcc and the rest as mnc. The existing comment already warns that a string shorter than three characters makes substring throw. Exactly three characters also fails, because the mnc part becomes an empty string and parseInt rejects it. An unregistered phone reports an empty operator, so the whole call dies even though lac and cid have already been read. My fix sets mcc and mnc to 0 first and parses only when the operator string is longer than 3. That one condition covers the empty case, the too-short case and the MCC-only case, and everything else in the branch runs as before.

I could pull the parse into a shared helper, since the two branches repeat it. But each branch already writes these statics inline, and keeping the same guarded form in both places keeps the change small. I'll update the comment to describe the fallback instead of the crash. For tests, the operator passed to the shadow TelephonyManager needs to become settable rather than fixed at "310260". Each of the GSM and CDMA tests should then repeat with an empty operator and check for "0 0" in the mcc and mnc positions. The lac, cid, radio type and carrier should stay exactly what they were.